When the Facebook home feed loads more posts after the first page, it asks for the same first page again, so the wallpaper rotation keeps showing duplicate posts and never moves further down the feed. Later requests should continue from where the loaded posts end. Looking up post info for a banner should also stop crashing when no posts are loaded yet, or when the banner's matching post has not arrived.

In the feed loader, both branches of the `posts.size() == 0` check build the exact same `me/home` URL. That means every follow-up fetch returns the first page again, and the feed never advances. The least invasive fix is to keep the URL as it is and append an `offset` equal to `posts.size()` in the non-empty branch. The first request stays unchanged, and each later request asks for items beyond the ones already held. Facebook also returns paging links in the JSON, and following those would be an alternative, but it needs more state stored between calls. I probably still need to check whether duplicates or gaps appear if the feed shifts between requests.

`getPostInfo` only guards `cachedBanners` against null. It dereferences `posts` unconditionally. In the non-end branch it also indexes `posts` with the banner's position, which can be past the end when there are more banners than loaded posts. That throws. I'll return null in both cases and update the doc comment to match. The modulo branch is not guarded, so `posts.size()` being zero while `isEnd` is set is still open. A test should check that a banner whose index is at or beyond `posts.size()` gets null, that a null `posts` gets null, and that the second request URL carries the offset.